The data-binding classes for legend image items refer to framework members under opaque names. The live-data type is `h0_2`, a value is posted with `i(...)`, and the field-change override is `h0`. That makes the bindings hard to read and review. They should use the real AndroidX names so maintainers can follow how symbol updates reach the view.

In the image item binding, the symbol comes from a field typed `androidx.lifecycle.h0_2<Drawable>`. When a bitmap is already available, it is pushed with `symbolLiveData.i(...)`. The callback that marks bindings dirty is `h0(int localFieldId, int fieldId, Object object)`. None of these names say what they do. Judging by the call sites, `h0_2` is the mutable live-data type, `i` posts a value, and `h0` is the field-change hook. I want them to read as `MutableLiveData`, `postValue`, and `onFieldChange`. Posting rather than setting a value matters, since `postValue` is the one that tolerates being called off the main thread. The sibling bindings (image-text, icon-text, seek-player) are getting the same renames, so this file should match them.

One trap is parameter order. The hook should be `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. That means the signature changes, not just the name, and I have to make sure the body still reads `fieldId` and `object` from the right slots. The superclass declaration also needs a look, so `@Override` still resolves. A binding test should show that posting a bitmap drawable marks the binding dirty only for local field 0 and that it updates the image.